In the horoscope screens, the buttons that read or share today's sign text fail when the daily texts never loaded, for example when the device is offline or the load fails. After checking a birth date and pressing read or share, the app tries to use a text that is not there and can crash instead of telling the user anything. I want these buttons to show a clear message that the horoscope texts were not loaded and the connection should be checked. They should open nothing and send nothing. The tests should cover this for both the know-my-sign screen and the birth-present screen.

Today the read and share buttons in HowToKnowMyHoroscope, and the two share buttons in BirthPresent, go straight to contactListMoreAbraj.get(true_postion). The list is filled asynchronously by the Firestore load or by GetAbrajJson. If that load has not finished, or failed, the list is shorter than true_postion + 1. The get then throws an IndexOutOfBoundsException. The existing comment in the read button already admits this precondition. Nothing checks it, so an offline user who presses read or share gets a crash.

The fix is a guard in each of these click handlers. If contactListMoreAbraj.size() <= true_postion, it shows AlertRefresh with the Arabic "not loaded, check your internet" message and returns before any intent is built. I prefer a guard over disabling the buttons until the load completes. The buttons become visible as soon as the check runs, and a failure might never re-enable them, so the user would get no explanation. Reusing AlertRefresh keeps the dialog style the activities already use. While I am in these handlers, I also keep the birth date as it was at check time: born_date in HowToKnowMyHoroscope and bithday in BirthPresent. The shared date then matches the sign that was checked, not whatever the fields show now.

The test side in this file pins both failure paths. For HowToKnowMyHoroscope, I switch the fake Firestore offline with FirebaseFirestore.offline(true), open the screen from the drawer, fill 5/5/1990 and press check. Then I press both read and share. Each press must put up an alert whose message equals the exact not-loaded text, and no activity may start. For BirthPresent, after the normal share assertions, I clear contactListMoreAbraj to simulate a failed load and press share. I expect the same message and no started activity.

Edge cases: the guard uses the size against true_postion, not just emptiness, so a partially filled list is also caught. getNextStartedActivity has to be checked after each press, because it consumes the queue. BirthPresent has a second share button guarded the same way. The test here only exercises btn_share, so the birthday share may deserve its own check later.